The abstract class that gives empty hooks for LoginListener has the name AppCompatCheckBox. Nothing about that name says it has to do with login. Anyone reading the web activity's JS login listener, or any other login observer, is misled into thinking a checkbox widget is involved. The class should have a name that says it is a login-listener adapter, and every place that uses it should follow.

Today InKeWebActivity declares its mJsLoginListener field as an AppCompatCheckBox. The login flow builds an anonymous AppCompatCheckBox that overrides afterLogin, and it captures oldUid and oldSid first so it can swap them in the page URL afterwards. That class is really an abstract LoginListener with no-op hooks, and the LoginListener javadoc says as much. The name is the only problem, and it is a misleading one. I want the adapter pattern to be visible from the type name, so LoginListenerAdapter fits. I considered two other options. One is implementing LoginListener directly at each site. That would force every listener to stub out all the hooks. The other is keeping the old name and adding an alias. That keeps the confusion alive.

This is a pure rename with no change in behaviour. The class moves to its new name. I update the import here, the field type, and the anonymous subclass. The same goes for the Kotlin object ActionMode, PushAppLifecycle, LoginStateManager, ComponentCenter, LovePiggyAppModule, and the javadoc comment. Every afterLogin and beforeLogin override has to stay exactly as it is. A compile across the modules is the main check. Beyond that, a test should confirm that a listener registered on LoginManager still gets afterLogin.